On a wide landscape screen the home screen lays its buttons out in rows of four, but one row comes out wrong: "Tenant newsletter", "About" and "Change association" should sit together on one row below "Home repairs", in that order from left to right. Instead their horizontal positions come out wrong. The buttons in every row should keep their order from left to right, so the home screen reads correctly in landscape as well as portrait.

In InnerView's layout pass, each button's column comes from btnIdx % btnsInRow. btnIdx looks like the button's index across the whole grid, so the column should come from dividing by the row width the grid fills at, which is maxButtonsPerRow. btnsInRow is probably the number of buttons actually in the current row. For a full row the two agree. For a shorter row, probably the last one, the modulo uses the wrong divisor, so the buttons get the wrong columns and can overlap or appear out of order. That fits the landscape symptom. My fix is to take the column from btnIdx % maxButtonsPerRow. I leave totalPad and pad2 on btnsInRow, because they probably space out a short row, and changing them is a separate question. Full rows, including portrait ones, should end up with the same columns as before.

For the test, I pin a Robolectric qualifier of w900dp-h500dp-land so the grid uses rows of four. Then I check three things: "Home repairs" is above "Tenant newsletter"; the newsletter and "Change association" share a top; and newsletter, "About" and "Change association" have strictly increasing left edges. The existing clickHomeButton already walks up from the title text to the enclosing HomeButton. I pull that walk into a homeButton helper that returns the button, so the new test can read its bounds and clickHomeButton can reuse it for its tap.